When the comment page is closed while a comment save or a comment load is still in flight, the shared comment manager keeps calling back into the destroyed page. This can crash or touch dead views. Results should simply be dropped once that page is gone. If another comment page has since taken over, its callbacks must keep working.

CommentManager is used as a shared instance with a single listener field that setListener overwrites. Its onSaved and onLoaded callbacks call listener.onCommentSaved or listener.onCommentsLoaded unconditionally. Nothing ever clears the field, so a finished CommentActivity stays referenced and still gets callbacks after onDestroy. Just nulling it out would break the case where a newer page has already installed its own listener. So I'll add a removal method that only clears the field if it still holds the caller's listener. Both callbacks will return early when the listener is null.

CommentActivity's onDestroy must call this removal with its commentListener, next to the bus unregister that already happens there. The main test to add is that destroying an old page leaves a newer page's listener in place. A second test should check that a save or load finishing after destroy is dropped quietly and does not throw a NullPointerException.